At the start of an online Ludo match, the first turn goes to whichever device published START_GAME. The room owner should be the one who decides who moves first, and every device should agree on it. Room updates made after the game starts should also go to the live room on each device, not only on the owner's.

Today StartGameHandler takes the START_GAME event and passes remoteEvent.getEventPublisher() to Players.instance.setCurrentPlayer. The publisher is always the owner, so the owner always moves first, and the choice can't be carried anywhere else. The owner is meant to name the first player, and the event already has a value field. So I'll set the current player from remoteEvent.getEventValue(). That means the owner side has to put a player id there when it publishes START_GAME, and I still need to check that it does. After the key is loaded and EncryptDecryptUtil is initialised, I'll also set the match's room type to RoomType.LUDO_LIVE. The owner only publishes once the room is on the live path, so every device's later room writes should go there too.

There are related edge cases elsewhere. On resume, ResumeOnlineGameHandler can see START_GAME as the latest event, so it has to requeue the event for this handler. Coins should also accept an empty stored value before the first move. The states outlive a game, so each new game should pick its own event publisher. A test should check that the player named in eventValue moves first even when that isn't the publisher, and that the room type becomes live.